The JalvoNia activity test opens the Activity history from the home screen by matching a node with the translated ACTIVITY navigation title that also has a click action. Other job tests already reach that tab through a shared matcher. This test should use the same shared way into the history, so a change to how the tab is labelled or found only needs updating in one place.

Right now JalvoNiaActivityTest starts UserActivityHistoryActivity through jobs.startedFromHome and clicks on home with hasText(HomeNavItem.ACTIVITY.title()) and hasClickAction(). That is its own copy of the Activity-tab matcher. The operationdetails test package already has a historyTab matcher, which the stablecoin and Valridor job tests no longer import. Keeping a private copy here means the tests could drift apart. If the tab's title, or how it is labelled, ever changes, this test would break on its own. I switch the click to jobs.clickOnHome(historyTab), import historyTab next to intentOfTheHistorysTap, and drop the HomeNavItem import, which nothing else in this file probably uses.

Around the same time, the stablecoin and Valridor tests stop opening the history themselves. They pass home straight to intentOfTheHistorysTap, so the helper probably navigates to the tab itself. I keep this test's own startedFromHome call, because it stores the started history Intent in a lateinit and uses it later. I also still need to check that historyTab matches exactly one clickable node on the home screen, as the old hasText-and-hasClickAction matcher did. The test must still land on UserActivityHistoryActivity.